On the push screen, choosing a picture from the gallery does not work when the app's own folder on storage is gone, for example after the user clears it. The picture should still be saved into the app folder as Image.jpg and the push should go ahead. If no box can be reached, the user should get the usual "无法连接服务器，请连接指定wifi!" message rather than a failure. Pictures from online gallery providers should work the same way.

Choosing an image on the push activity starts the gallery for a result, then copies the returned picture to Image.jpg under Global.PATH before sending it. My guess is that the copy assumes Global.PATH already exists, so creating the output file fails once the folder is deleted. The picture may also be located by resolving the content URI to a file path. That gives nothing for providers that only serve a stream, such as a picasa item in the gallery3d provider. I still need to check both spots in the result handler.

The fix I'd rather make is local to the save step. Before writing Image.jpg I recreate the directory. I read the picture through the content resolver's input stream, which works for any provider, instead of looking for a path. Recreating the folder once at startup would not cover a folder deleted while the app is running, so that is not enough. After saving, the flow should go on to the normal push. When there is no box, that push ends in the existing cannot-connect toast, and it should not crash.

For the test I want deleteAll in AppTestBase to be usable from subclasses, so it becomes protected. The test starts the push screen and removes Global.PATH. It registers a content stream for a gallery URI backed by a stub photo, clicks choose_image, and answers the pending activity-for-result with RESULT_OK and that URI. It then checks that Image.jpg exists under Global.PATH and is not empty, and that the latest toast is the cannot-connect message.